Crash reports never reach our logcrash server. ACRA is set up in the base application, but its default sender depends on the Apache HTTP client, which the platform no longer ships. Crashes should be reported again, and they should go to whatever logcrash URL the app returns at the moment of sending, so an overridden root URL is followed.

In EIApplication, after building the ACRA configuration, we call ACRA.init(this) and then only add custom data. The reporter keeps ACRA's default sender. That sender is built on Apache HttpClient, which is gone from the system, so a report never goes out. The app already has an OkHttp client, reachable through getOkHttpClient(). The fix is to install our own ReportSender right after init, backed by an OkHttp-based post sender.

The sender should not capture the URL when it is installed. It should call getLogcrashURL() on every send. SelfcareApplication now builds that URL from getSpidRootUrl(), so a root override made after startup also moves crash reports, and reading it at send time picks that up. The client can be fetched once and reused. I still need to confirm that EIOkHttpPostSender matches the formUri, the field mapping and the error handling of the old sender, and that getOkHttpClient() is safe to call during early init. A test should check that a crash sent after a root-URL change is posted to the new root plus the logcrash path.